The default no-op actions in the ads package, such as the reward fragment's close action, are typed against opaque names (m_2, a_2, s_2.a) instead of the standard Kotlin function types. They should present as ordinary Kotlin zero-argument functions returning Unit, so callers and readers can recognise and use them directly.

RewardCloseAction currently extends m_2 and implements a_2. Its single override, a(), calls run() (which does nothing) and returns s_2.a. These names are unclear on their own, but the shape is clearly a zero-arity lambda returning a unit singleton. So I'm switching the class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, renaming the override to invoke() and returning Unit.INSTANCE. The shared INSTANCE and the empty run() stay as they are. The class comment still mentions a() and s_2.a, so it probably needs updating to match.

I'm not wrapping these in an adapter, because the sibling defaults all need the identical conversion: the interstitial and reward-fragment fail/show/idle/close actions and the NoOp loading, loaded, failed, reward-earned and dismissed callbacks. Any call site that invokes a() or stores values typed as a_2 still needs checking. A test should confirm that invoke() on INSTANCE returns Unit.INSTANCE with no side effects.